If the splash screen is recreated (for example on rotation) while its app list is still being fetched, both the old and the new screen's fetches finish. The shared list and grid data can end up doubled, and the three service slots may be filled on the discarded screen rather than the visible one. After recreation, the data should be loaded once and the current screen's slots should be filled.

Right now Splash starts an AppLoadTask in onCreate and keeps no handle to it. When the activity is recreated mid-fetch, the old instance's task is still pending and a second one is started. Both complete. Both write into the static listApps and gridApps, and each fills the slot views of whatever Splash.this it was created with. So the old task is wasted work at best, and at worst it adds a second copy of the entries. I want to keep a reference to the running task so onDestroy can stop it, probably by cancelling it so its result handling never runs for a dead screen. I could instead just clear the lists before parsing, the way WelcomeActivity handles overlapping loaders. But that would still let the stale task run against a destroyed screen. While I'm in parseApps, I also want the slot filling to sit outside the JSON try/catch, so a parse error doesn't skip filling slots from whatever the lists already hold.

The test needs both fetches to be pending at the same moment. ShadowPausedAsyncTask's executor can collect the background runnables, and I run them only after setup and recreate. Then I idle the main looper. The test should pin down three things: listApps holds 9 entries and gridApps holds 3, so nothing is doubled, and the recreated activity's third slot shows "Screen Recorder".